In the firmware write-failure handling of PacketQueue, the local variables `numberSaving` and `sectorErrorOcurred` have misleading names, and one is misspelled. I want them renamed so they state what they hold, the failed sector and the count of dropped packets, with no change in behaviour.

When a firmware WRITE request fails, the code takes the sector of mCurrentRequest and starts a counter at 1 so the failed packet counts too. It then pops packets from the front of mRequestList while their sector matches and posts a FirmwareSaveErrorEvent with the sector and the count. The names do not fit this. `numberSaving` sounds like packets still being saved, but it counts packets thrown away. `sectorErrorOcurred` is misspelled and reads like a flag rather than a sector number. I'm renaming them to `errorSector` and `removedNumber`.

This is a rename only. The loop condition, the starting value of 1, the argument order passed to FirmwareSaveErrorEvent, and the retry branch all stay as they are. Both variables are locals, so no code outside this method depends on their names. The change touches only this method, but it's probably worth checking whether the FirmwareSaveErrorEvent fields or their consumers use the same misleading wording. Because behaviour does not change, the existing tests for firmware write failures should still pass untouched. They should pin down that the event's sector and count match the failed sector and the number of dropped packets, including the failed one.